The banner result consumer is tied to an unclear interface, r.n.t_2, with a callback named a. It should use the standard androidx lifecycle Observer, like the other presenters, so it can be registered directly on LiveData and reads clearly.

BannerResultConsumer implements t_2 and receives each result through a(Object). It casts the object to Bean and forwards it to the view held by BannerPresenter. With no view attached, the result is dropped. The sibling consumers BannerListConsumer and RecommendListConsumer, plus the Kotlin presenters, are moving to androidx.lifecycle.Observer, and ObserveHelper.observe now takes an Observer<T>. So a consumer still built on t_2 probably no longer fits wherever it is passed to observe. I could wrap it in an adapter, but implementing Observer directly and renaming a to onChanged is simpler and matches the siblings. I keep the raw type and the Bean cast as they are.

The cast still throws ClassCastException for a non-Bean value, which the class comment documents. The no-view drop also stays. I still need to check where BannerPresenter builds this consumer, so the registration compiles against Observer. A test should push a Bean through onChanged and confirm it reaches the attached BannerView, and that nothing is delivered when the view is null.